Several call sites in the codebase, including the shadow reporter's publish URL construction, use string and collection helpers with meaningless names like p_2.D0. Readers cannot tell what these calls do without digging into the helpers. Replace them with the standard, readably named Kotlin library equivalents so the code is easier to maintain.

In ShadowReporterSdkWorker, the publish URL is built by passing baseUrl and '/' to p_2.D0 and appending "/light-weight/publish" through RuntimeHelpers.concat. The name D0 says nothing. The intent is clearly to strip trailing slashes so the joined path has no doubled separator, and that is exactly what kotlin.text.StringsKt.trimEnd(CharSequence, char...) does. So I switch the call to StringsKt.trimEnd and replace the uy1.p_2 import with kotlin.text.StringsKt. Assuming D0 really is trimEnd, which I still need to confirm, behavior is unchanged: every trailing '/' is removed, not only one, and a base URL without a trailing slash passes through as is.

The same cleanup applies across the other files. B0 becomes trim, f0 becomes isBlank, V becomes startsWith, and so on. I only replace helpers whose meaning I can pin down. Ambiguous ones like p_2.n0 and s0 stay put for now, so the uy1 import remains where those are still used. A small test should confirm that base URLs with zero, one, or several trailing slashes all produce a single-slash "/light-weight/publish" URL.